The search result model file has unresolved merge conflict markers left from merging the s-post branch into HEAD, so it does not compile. The file should be settled to one consistent definition of a search result: a post or comment with non-null group and post type, a creator, and the existing name and media helpers. This keeps search building and working.

The file currently holds two overlapping versions of PostOrComment between conflict markers. HEAD's side imports MinimalUser and DateTime, has a more detailed KDoc explaining id versus postId, declares groupId as String and postType as PostType (both non-null), and adds a creatorName extension that joins the creator's non-blank first and last names. The s-post side declares groupId and postType as nullable, lists a nullable message with no default plus images, videos, pdfs and linkPreviews with empty defaults, and adds a short KDoc for imagesAndVideos. Kotlin will not parse the markers, so nothing that depends on this class builds.

I am keeping HEAD's side throughout, because its version already covers the fields the other branch wanted and also carries the creator and the extra imports that creatorName needs. I'll drop s-post's nullable groupId and postType. That means any caller written on s-post that passes null or expects nullable values still needs a look, and so do places that build PostOrComment without a creator. The imagesAndVideos extension stays as it is, videos before images, and only the comment s-post put on it goes away. A test should check that creatorName skips blank name parts and that imagesAndVideos puts videos first.